Rule expressions cannot be evaluated against a concrete configuration of variable values yet. The old conjunction hook in Expression only throws an error. The structure work (building LEG forests, placing rules) needs to test whether a rule or expression chain holds for given value indices. Without that it cannot go ahead.

At present the abstract Expression offers getConjunction, which is meant to append value-index vectors over a VarVector to a Vector. The base version only throws KBE 17 with "Expression.getConj". Expanding a chain into conjunctions is awkward. It grows with disjunctions, and it would need every subclass to emit partial vectors. What the rebuild needs is far simpler: given an int array of value indices, indexed by variable index, does the expression hold?

So I replace it with two methods. isTrue(val) evaluates a single element. Subclasses override it; for example EqualityLiteral compares val[var.getIndex()] with the value's index, and SubExpression evaluates its sub-chain with holds, both taking negation into account. The base version throws. holds(val) folds along next. It uses the junctor of each element to combine with && or ||, since a chain carries one junctor throughout. Templates and ranges must be converted before evaluation. The Vector import then goes unused. A test should check negated literals, nested negated subexpressions, and both AND and OR chains.